The shop test covers tapping the "load more" footer but does not check that the list's item click on the footer row stays harmless, even though one tap reaches both. The test should show that a click on the productless footer row leads nowhere and crashes nothing, and that paging still delivers the third product.

Right now the test touches the "footer_layout" view found in shop.getListView(), waits until products(shop) has three entries, checks the third is "Harbour Kitchen apron", and checks that "footer_text" is GONE. On a device, that one tap also reaches the ListView as an item click at the footer's position. The test never sends that click, so an item-click handler that treats every row as a product could break on the footer and the test would not notice.

I'll keep the ListView in a local lv and, right after the touch, call lv.performItemClick on the footer view at position lv.getCount() - 1 with id 0. I'm assuming the footer is the last row, and that seems right because it is added as a footer. I'm leaving the existing waitFor and assertions alone. Now they also prove the item click neither throws nor derails paging, so the list still grows to three products and the footer text still hides.